Several screens build user-facing text from the app name: share invites, the record-error toast, notifications, and permission dialogs. They read that name from the Agora SDK's resources instead of our own. That string belongs to the library, not the app, so it can show the wrong name. These texts should use our own app name.

In KRoomShareHandler the Messenger invite title and description both take the app name from io.agora.rtc.R.string.app_name. The same reference turns up in RecorderManager's error toast, KaraShareTypeFactory's share labels, NotifyUtil's notification views and channel name, and PhotoUtil's permission dialogs. So the name we format into our strings comes from a third-party package's R class. That couples us to the library's resource naming, and the value may not match our own app_name. I'll switch every one of these to our own R.string.app_name. The format strings and arguments stay as they are. There may be a dedicated helper for the app name, but the reference is the real problem, so I'd rather keep the fix simple.

While I'm here, StartActivity calls getAppString for show_ad_tip. I'll make that getResString too, so all these lookups go through one accessor. I still need to search the rest of the project for io.agora.rtc.R.string references. A test should check that the invite text and notification app name equal our R.string.app_name value.